The search screen's view model no longer builds against the shared search and address-resolution code. The location-type constants it compares against, the callback it implements for resolved pickup and drop addresses, and the way it gets a context for the last-drop lookup have all moved to new names elsewhere. Until the view model follows, the customer app cannot compile. Worse, if it compiled against a stale listener method, resolved addresses would never reach the screen. The view model needs to match the current APIs while keeping its pickup, drop, snap and zonal behaviour unchanged.

SearchViewModel leans on three outside pieces. The first is a set of location-type constants: it checks USUAL_PICKUP when deciding whether to return a snap LatLng, ZONE_POINT when setting the zonal flag on the builder, and CURRENT when re-tagging a pickup result. The second is the AddressResolver.LocationResultListener interface, which PickupAddressCallback and DropAddressCallback implement. The third is a context for repository.getLastDrop inside prependLastDrop. Today all three are reached through names that the surrounding code has moved away from. The constants now live on SearchLocationType rather than SearchSource. The listener's callback is onLocationResult rather than onAddressResolved. The context call should go through getApplication() rather than getContext(), probably because LifecycleViewModel exposes the application and no longer offers getContext. I still need to confirm that against the base class.

The cause is a cross-cutting rename, not a logic fault. The same sweep reaches other listeners too: ResponseListener's onError becomes onFailure in AddOnInsuranceFragment. So the right move is to follow the new names exactly and leave the logic alone. Both callbacks keep their @Override, which I want. If the interface had a default body and I left the old method name, the override would stop being called, and neither pickup nor drop results would ever publish, with no visible error. With @Override, a wrong name fails the build instead.

I do not want an adapter or a shim that keeps SearchSource alive for this one class. That would split the type vocabulary in two. Code that writes location.type from one set and compares against the other would then depend on the constants being equal by value. Moving wholesale to SearchLocationType keeps every equals check comparing like with like. I should still check that the constants I use, USUAL_PICKUP, ZONE_POINT and CURRENT, exist on the new type under those names, and that whatever sets location.type in the resolver and in rideServiceViewModel uses the same type.

The behaviour inside the callbacks must stay identical. The pickup callback publishes only when the request id matches and pickupFuture is non-null and not cancelled. The drop callback applies the same guard with dropRequestId and dropFuture. The CURRENT re-tag applies only when currentLocation is non-null and of type CURRENT. getSnapLatLng still returns null unless the snap location is USUAL_PICKUP or isSnappedLocation is set. Any other caller of getContext() in this class, or any other implementer of LocationResultListener in the app, probably needs the same treatment, so I'll search for remaining uses.

Tests should pin down several things. Invoking onLocationResult on the pickup callback with the current request id publishes an event. A stale id or a cancelled future publishes nothing. A result arriving while the current location is CURRENT comes out typed CURRENT. A ZONE_POINT pickup sets zonal on the builder. The snap LatLng is returned for a USUAL_PICKUP location and is null for an unsnapped one of another type. The last drop is still prepended when the repository returns one.